XMLUtil.copyFrom with a namespace prefix produces broken element names. Passing "its" turns text:span into "xmlns:itstext:span" instead of "its:span". Copied elements should take the given prefix in place of their own, whether the caller passes "its" or "xmlns:its".

Right now copyFrom turns the prefix into "xmlns:" + prefix, or leaves it alone when it already starts with "xmlns:". It then glues that string in front of the full node name. So text:span becomes "xmlns:itstext:span". No separator sits between the prefix and the name. The old prefix stays. And the xmlns: part belongs on namespace declarations, not on element names. I want the prefix to stand for a namespace prefix only. I strip a leading "xmlns:" if it is there and add a ":". I keep the two spellings because callers probably pass both forms.

For the element name I drop everything up to and including the first colon. I then put the new prefix in front. A name with no colon has indexOf return -1, so substring(0) keeps the whole name. When no prefix is given I keep the node name unchanged, not prefix-less. A test should check that copying text:span with "its" gives "its:span". I should also check the "xmlns:its" form and the null case, and look at whether callers of copyFrom depend on the old name shape.